The Settings route in Content passes the default modifier to AppUiHelpers.ProfileScreen through an opaque name, zm6.b, which says nothing about what it is. The call should read plainly as "the empty Modifier" and use the same naming as the rest of the codebase, which is moving to readable Compose helper names.

Today the Settings branch of the navigation `when` calls AppUiHelpers.ProfileScreen with zm6.b as its first argument. That is the base Modifier companion value, the same one the other branches and lambdas pass as a "no modifier" default. The name zm6.b is unclear, and a reader can't tell it is the empty modifier without tracing it. The same value shows up in ContentLambda, DispatchLambda, ComposeLambda and AppUiHelpers, which are all being switched to ModifierCompanion.INSTANCE. Alongside that, j81.a becomes ComposerCompanion.a and vi7.p/o become ComposeSupport.set/syncNode. This call site has to follow, or it would still refer to the old name.

The change is only a reference rename. The object passed, the navigate callback, the padding wrapper and the changed flag of 0 stay the same, so ProfileScreen's behavior should not change. I keep the ModifierCompanion.INSTANCE form that the other files use rather than adding a local alias. A compile check, plus a quick look that the Settings route still renders the profile screen, should be enough to confirm it.